When an event has neither a displayable year nor an age rating, the poster's year-and-age label is left as it was. In recycled list items, that means the year or age of a previously bound event can show up on the wrong event. The label should be blank whenever there is nothing to show.

Right now updateYearAndAge builds a StringBuilder. The year is left out when it is 0 or the current year, and the age string is added when present. The method only calls setText on textViewYearAndAge when the builder is non-empty. The doc comment even says the view keeps its previous text when both parts are empty. A binder like EventItemPosterBinder probably gets reused across items, so that gap lets stale text stay on screen.

The fix is to add an else branch that sets an empty string, and to update the doc comment to say the view is cleared. I could call setText(yearAndAge) unconditionally, since an empty builder gives the same result. Keeping the explicit branch makes the intent clearer, though. I am not touching visibility here, just the text.

A test should bind an event with "2019" and "16+", then rebind one with year 0 and no age. It should assert the label is empty.